Two resource and state leaks exist in the query code of QugoDbContractImpl. When an async query completes with an empty cursor, the entries recorded for its token in the join and projection token maps are left behind. A later query that reuses the same token can then be decoded with the wrong join or projection type. Separately, startJoinQuerySync builds its result but never closes the cursor, so every synchronous join query leaks one. Both should be cleaned up reliably.

In the async completion path, the code sets the token on the result and then branches on cursor.getCount(). When the count is zero it returns a new empty list and never touches joinQueryTokenSparseArray or queryProjectionTokenSparseArray. The existing comments say this outright: the recorded entry stays until the token is reused. That is the bug. startQuery puts the projection type under the cookie before starting the async query. If the result is empty, that entry stays in the map. A later query under the same cookie that is not a projection query would then be looked up in a map that still holds the stale entry. Join tokens are checked first, so a stale join entry can hijack a plain query the same way.

The fix is to delete the token from both maps in the empty branch too. Calling SparseArray.delete on a missing key is harmless, so I don't need to know which map held it. I'd rather do this than add an "ignore stale" check at lookup time, because entries would still pile up that way. The comment in startQuery about removal timing needs rewording to say the entry is removed whenever the query returns a cursor. A null cursor path probably still leaves the entry behind, and I should check that separately.

For startJoinQuerySync, getDao reads the whole cursor into a list, so I can close the cursor right after that call. I also need to look at whether an exception thrown by getDao skips the close. The other sync path's finally comment claiming it is "the only" path that closes the cursor is then wrong, so I'll trim it. A test should show three things: an empty result clears both token maps, a reused token decodes with its own query type, and the cursor is closed after a sync join query.